Image URLs across the app are built from server addresses typed inline, and different screens use different hosts. The group-buying list thumbnails should load from the same server the app talks to, so that one change of backend moves every image with it.

In TuangouListAdapter, getView builds the thumbnail URL by joining a typed-in host with json.getString("thumb"). The comment says thumb is a path relative to the server root. Other adapters and activities do the same thing with different hosts. Some of them point at hosts other than the one requests go to, so images can break whenever the backend moves. I'll use RequestTask.HOST instead. That is probably the base address the networking code already uses, so it is the natural single source. It means adding the RequestTask import here.

The joined path has to stay the same. The old literal ended in a slash and thumb comes with no leading slash. So HOST probably ends in a slash, and appending thumb directly is right. Most of the member-avatar call sites put "/uploadpic/member/" after the host, which keeps their double slash the same as before. A test should check that a row's thumbnail URL equals HOST followed by the thumb value, with no slash dropped or added.